The hand-written layout binding classes, including SignUpFormBinding, ExpandableCategoryBinding, ProviderSummaryBinding and CategoryHeaderBinding, depend on our own small bindingbase helper library for their base interface and child-view lookup. That library duplicates what AndroidX already provides. It is one more in-house piece to maintain, and other code and tools that expect the standard binding interface do not recognise these classes. The bindings should sit on the standard AndroidX view binding support. Every field must bind exactly as it does now, and a missing view must be reported the same way.

Each binding class implements bindingbase.LayoutBinding. Its bind method walks a labelled missingId block. For every child it sets id to a ViewIds constant, calls BindingViews.findChild(rootView, id), casts the result to the field's declared type unless that type is View, and breaks out of the block if the result is null. The root itself is not looked up. In SignUpFormBinding, formLayout is simply rootView cast to ConstraintLayout. ProviderSummaryBinding casts its root to CardView once every child has been found.

The lookup and the interface do nothing that androidx.viewbinding does not already offer. ViewBinding is the standard interface for these classes. ViewBindings.findChildViewById is a generic static lookup over a root view and an id. Moving onto those lets the project drop bindingbase once nothing else uses it. That still needs a look across the other binding classes and any remaining callers. It also lets anything that works with ViewBinding accept these objects.

I am keeping the classes hand-written and changing only their foundation. I am not switching to build-generated bindings. The lookups go through ViewIds constants rather than generated resource fields, and several fields are deliberately named apart from their IDs: cityInput with cityTxt, averageRating with the misspelled avarageRating, and callButton with call. Regenerating the classes would rename those fields and break their callers. So the change is mechanical. Swap the two imports, change implements LayoutBinding to implements ViewBinding, and replace each BindingViews.findChild call with ViewBindings.findChildViewById. Because findChildViewById is generic and infers its type from the assignment target, the explicit casts go away. Lookups already declared as plain View, like categoriesBottomSeparator and bottomSeparator, had no cast to drop. The id bookkeeping, the null checks and the break missingId flow stay exactly as they are.

There are a few edge cases. Without a cast, a view of the wrong type still fails at the assignment through the generic return, so type mismatches still surface; only the failure point moves slightly. The custom types need their dependencies resolved as before, including ExpandableLayout from the expandablelayout library, BadgeView, and SignUpExpandableTextView. More importantly, I don't want to assume BindingViews.findChild and findChildViewById search the same set of views. I believe the AndroidX helper only searches beneath the root's children, not the root itself. That fits these classes, since roots are never looked up by id, but I should confirm that no binding relied on matching the root through findChild.

Other work has to come with this. ViewBinding requires a getRoot method returning a View. Each class has a public root field, but whether a matching getRoot already exists under LayoutBinding still needs checking, and adding it where missing. The module's build configuration probably needs the androidx.viewbinding artifact declared explicitly if it is not already on the classpath. Every other class implementing LayoutBinding should move in the same pass, so that the old library can actually be removed and is not left half-used.

For tests, I want a test per binding class that inflates the real layout, calls bind, and asserts that every public field is non-null and of the expected type. That should pin the ID-to-field pairs that differ in name. A second test should bind a view tree with one ID missing and check that the failure reports that missing ID, as it does today. Finally, a check that each instance is a ViewBinding whose getRoot returns the view passed to bind.